The chartlet list status loader on the texture screen needs to be startable directly as a coroutine block, the way the other background and works loaders are, so callers (including Java code) can hand it straight to launch. It should also follow the status view's current API for showing the empty or network-error state and for hiding it.

Today ChartletListStatusLoader is a plain class with a suspend load() method. Callers have to wrap it in their own lambda to launch it, which is awkward from Java. Its sibling classes in this package (ChartletListLoader, ChartletListReloader, TagDeleter, BackgroundImageDeleter) are becoming suspend (CoroutineScope) -> Unit, and I want this one to match. Implementing invoke to delegate to load() keeps load() callable as before while letting the object itself be passed to launch. The scope parameter goes unused, which is fine. The alternative, a top-level builder function, would differ from the siblings for no gain.

It also still calls statusView.showEmpty() and showContent(). The other fragments now use show(), show(resId) and hideRoot(), so I am switching to those. The logic stays the same: when isPublic is set, an empty adapter shows the status view and a non-empty one hides it. On error, show(R.string.status_layout_error_network) runs only when the adapter is empty, otherwise hideRoot(). A test should pin down both branches for an empty and a non-empty adapter, and that invoking the object runs load().